The friend list crashes while scrolling when a friend has no thumbnail avatar and the avatar field holds an empty string. Friends without an avatar should still appear in the list, with an empty or placeholder avatar, instead of bringing down the screen.

In the avatar binding block of getView, FriendAdapter passes friend.getThumb_avatar() straight to Picasso.with(context).load(...). Picasso accepts a null path and just skips the request. An empty string is different: Picasso rejects it and throws an IllegalArgumentException. Friends without an uploaded avatar probably come back from the server with "" instead of null, so binding such a row crashes the adapter.

The smallest fix is at the call site. I check the value with TextUtils.isEmpty, which treats null and "" the same, and pass null when it is empty, otherwise the URL. That lets Picasso's own null handling clear the ImageView or show a placeholder. I could instead wrap the call in an if/else and clear holder.avatar by hand. Passing null is simpler, and it probably also cancels any pending load on the recycled view, so an old avatar doesn't show up in the wrong row. A whitespace-only string would still reach Picasso. I'm leaving that alone unless the data shows it happens. A test should bind friends whose thumb avatar is "", null and a real URL, check that the first two don't throw, and check that the URL case still loads.